Nullability in this codebase is marked with an in-house annotation pair, `Nullable2` and `NotNull2`. Some places, such as the `LocatorBinding` record, stack a second `NotNull` on top of it. The marks should use the standard JetBrains annotations instead, with one consistent vocabulary. That way IDE inspections and static analysis recognise the nullability contracts, and components need no doubled annotations.

In `SceneNode`, the `parent` and `target` fields are marked nullable with the in-house `annotations.Nullable2`. So are `getParent`, `parentPosition`, `getTarget` and the `setParent` parameter. Standard tooling probably does not understand this marker, which would explain why `LocatorBinding` carries both `@NotNull` and `@NotNull2` on each component. I want one vocabulary across the project, and `org.jetbrains.annotations` is the obvious choice. I could write a shim that maps the old names onto the new ones, but that keeps two spellings alive, so I'll just replace the import and every use. The annotations are metadata only, so `parentPosition` still returns null when `getTarget()` is null, and nothing about behaviour changes.

The same swap has to reach every file that uses these annotations: `PickNode`, `PickHelper`, `ListTreeNode`, `LocatorBinding` and others. In `LocatorBinding`, the doubled annotations collapse to a single `@NotNull`, and the stray `annotations.NotNull` import goes. The build needs the JetBrains annotations artifact on the classpath, which still needs checking. Once no references remain, the old annotation types can probably be deleted. No runtime test applies. What matters is that the project compiles, and that no `Nullable2` or `NotNull2` reference survives anywhere.